Requests built by the audio command dispatcher have no process-wide way to get a fresh sequence number. Callers need a unique, non-zero sequence per request so replies can be matched to requests. Zero already means "unset" and must never be handed out.

AudioCommandDispatcher today holds only marshal helpers and frame constants such as FRAME_HEADER_SIZE. It has no shared counter, so anything that builds a request has to invent its own sequence value. Those values can collide, or be left at 0, which the protocol treats as unset. I want one static source per process that many threads can call at once. An AtomicInteger with incrementAndGet fits, because it needs no locking and keeps values unique across threads.

The edge case is overflow. After about four billion calls the int wraps around through negative values and returns to 0. When incrementAndGet gives 0, I take one more increment, so the caller gets 1 and never 0. Negative values are fine, since they are still non-zero. Callers that set sequences by hand probably need updating elsewhere. A test should check that values are non-zero, distinct under concurrent calls, and that the wrap past 0 is skipped.